When the fragment media data sink finishes and resets its XML data source, any failure during that reset is silently swallowed. The caller then gets back a source that may be broken. Reset failures should surface to the caller as an I/O error instead of being hidden.

Right now, after the sink completes, the method calls reset on iFragmentXmlDataSource with the uri, params and context. It then marks the source as plain XML via setIsFragmentMediaZip(false). Both calls sit in a try block whose catch of Exception is empty, and the comment says this is deliberate. The method returns iFragmentXmlDataSource no matter what happened. So if reset throws, the source may be half-initialised, and the caller only finds out later with no clue to the cause. I'd rather fail at the point of the error.

I'm wrapping the caught exception in a LocalizedIOException so the cause is kept and the method's I/O-style failure contract holds. Letting arbitrary exceptions escape is the other option, but it would break callers that only expect I/O errors. I still need to confirm the enclosing method declares IOException or a compatible type, and that LocalizedIOException has a constructor taking a Throwable. The stale comment has to be rewritten too. A test should make reset throw and assert that a LocalizedIOException carrying that cause comes out, not a returned source. It should also check that a clean reset still returns the source with the zip flag cleared.